The product filter dialog pretends to restore its close listener from its arguments, but nothing ever puts the listener there. This dead path misleads readers about how the listener survives. The dialog should plainly hold the listener it is given, with the same behaviour as today.

Today newInstance builds an empty Bundle, sets it as the arguments, and stores the listener in the onCloseListener field. Then onCreate calls getSerializable("onClose") on those arguments and falls back to the field when the value is missing or of another type. Nothing shown ever writes that key, so the lookup always falls back to the field and never changes it. The branch, and the empty bundle that exists only to feed it, is dead code. It also suggests the listener survives state saving, which it does not. I want to drop both and keep only the field assignment. I also want the factory's comment to stop saying the listener is passed as an argument.

Behaviour should not change. After recreation the field is null, just as it is now. The only visible difference is that arguments becomes null instead of an empty Bundle. Other methods in this class may still read arguments, so that needs a check before I rely on it. A test should pin down that a dialog made with newInstance calls its listener when Finish applies the filters. It should also check that a recreated dialog with no listener closes without crashing.